Several files alias third-party imports to unrelated or opaque names, such as LastAdapter as ItemAdapter, NextViewAdapter or g_2, and EventBus as EventDispatcher. Readers can't tell which library type is meant. The real library names should be used everywhere, so the code reads plainly and searches for the type find it.

This binding function for "infoScreenLastAdapter" imports LastAdapter under the alias ItemAdapter and takes its parameter typed as that alias. The behaviour is fine: it assigns the adapter to the RecyclerView. The alias just hides that this is the nitrico LastAdapter. The same pattern appears across the view models under one of several aliases, so one type has three or four names. I am dropping the alias and using the plain import everywhere. I considered keeping one shared alias, but that would still mislead readers and grep.

Nothing here collides with the plain name LastAdapter, so no alias is needed. Every use of each alias in a file has to switch together: parameter types, lateinit fields, constructor calls, ItemType/Holder in the registration model, and EventBus.getDefault() calls. Otherwise compilation breaks. Behaviour does not change. A build, plus a screen that binds these adapters still rendering its items, is enough to confirm it.